The roster view model and the helper code around it no longer agree. The screens, handlers and suspend helpers refer to the view model as StaffRosterViewModel. They read and write its state through `.value`, and they reach its use cases directly, for example `submitOpenShiftUseCase`. They also assign `selectedShift` themselves. The class exposes none of that, and several use-case calls use the wrong argument shapes, so the roster feature does not build. Bring the view model in line with how its callers use it, keeping the existing `RosterViewModel` name working, so the roster screens compile and load again.

Today `RosterViewModel` hides its state behind `by mutableStateOf` delegates with private setters, and keeps every use case as a private constructor property. The code that works with it expects something else. The suspend helpers `sharedRosterLoad`, `SubmitShiftUpdate` and `ConfirmShiftWithRemarks` write `sharedRosterState.value`, `remarksState.value` and `loadingState.value`. `SubmitShiftUpdate` calls `viewModel.submitOpenShiftUseCase`, and `sharedRosterLoad` is an extension function on `StaffRosterViewModel`. The handlers call `viewModel.updateRemarks` and set `viewModel.selectedShift` directly. None of that resolves against the current class, so the fix has to happen in the view model's shape, not in every caller.

I rename the class to `StaffRosterViewModel` and add a typealias `RosterViewModel`, because some roster screens probably still use the old name. I turn the delegated properties into plain `val x = mutableStateOf(...)` holders. Then every internal read and write goes through `.value`: `canPreload`, `isShiftsVisible`, `assignments`, `isCalendarExpanded`, `selectedDates`, the month and date lists, and all the `UIState` holders. The constructor parameters become public `val`s named as the helpers expect, such as `getAssignmentsUseCase`, `rosterCalendarUseCase`, `submitOpenShiftUseCase`, `giftShiftPeersUseCase` and `updateShiftRemarksUseCase`.

I considered keeping the delegates and adding public setters. That would not work, because the helpers pass `remarksState` and `loadingState` into `ErrorHandler.handleError` as state objects, so they need the `MutableState` itself. The state types also have to match what gets written into them. `SubmitShiftUpdate` stores a use-case result in `remarksState`, so `remarksState` and `submitState` become `UIState<Any>`. The roster and shared-roster states hold `RosterCalendar` lists, and `unreadState` becomes `UIState<Any>`.

Several calls now go through fetch helpers: `rosterCalendarFetch` with year and month strings, `sharedRosterFetch`, `openShiftsFetch` and `giftShiftPeersFetch`. These probably live as extensions elsewhere and still need a look. Other calls get request objects. `getAssignmentsUseCase` takes `null`. The availability-requests call takes an `AvailabilityRequestsRequest` whose date is formatted as "dd/MMM/yyyy"; that needs a small untranslated date formatter in the shared date utilities. The remarks update sends a linked map keyed by `RosterBodyRequest.CONFIRMED_SHIFT_ID` and `SHIFT_REMARKS`. `loadSharedRosterCalendar` reads `openShiftDates.value.first()`, the same list `sharedRosterLoad` now uses. In `refreshSection`, the availability and open-shifts branches also end up going through `rosterCalendarFetch`. I should confirm that is the right source for those sections.

On edge cases, `selectedShift` can be null, and the remarks map then carries an empty confirmed-shift id. The `.first()` calls throw on an empty list, and the surrounding try turns that into an error state. `refreshAll` still skips assignments when `canPreload.value` is false. `refreshState` still turns to success only after the unread count arrives. All writes stay on `Dispatchers.Main`. `onDateSelectedCallback` keeps its logic: in expanded mode it removes a date only when more than one is selected, adds new dates, and otherwise collapses to a single date.

Tests should pin down the date-selection rules in both expanded and collapsed mode. They should check that `updateAvailabilityDate` and `updateOpenShiftDate` replace the list only when the date is absent, and that `refreshAll` leaves `assignmentsState` untouched when `canPreload` is false. They should check the exact remarks map keys and the "dd/MMM/yyyy" request date. Finally, code written against `RosterViewModel` should still compile through the alias.